Several classes, ImageNotificationDecorator among them, still type their experiment-flag dependency as FeatureFlagAccessor. Other components expect the experiment-flag type ExperimentFlags instead, so these classes cannot share one flag source. Every constructor and field that takes this dependency should use that one type, so wiring stays consistent and compiles cleanly across the app.

ImageNotificationDecorator keeps its experiment flags in a public final field, featureFlags, typed FeatureFlagAccessor, and its long constructor takes the same type as its last argument. The rest of the class probably only passes featureFlags on or reads experiment values from it. The work is to move the dependency onto ExperimentFlags so the class agrees with the other places that now ask for that type: OnboardingComponentFactory, ImageEditorController2, CommentSummaryHolder, LikeBarHolder, VolumeSliderPresenter and SyncScheduler. Wrapping or adapting one type into the other would keep two parallel flag APIs alive, so I change the declared type directly rather than add a shim.

I keep field and parameter names as they are, featureFlags here, so the renaming stays small and call sites that pass arguments by position only need their argument type to match. Every caller of this constructor, and every reader of the public field, still needs a look to confirm it supplies and consumes an ExperimentFlags. I should also check that the methods this class calls on the field exist on ExperimentFlags. A compile of all call sites is the main check. A test should build the decorator with an ExperimentFlags instance and confirm that flag-gated notification behaviour is unchanged.